The accessor on KeenApplication that returns the signed-in user is named getUser_2. The name is unclear and hides what the method returns. Callers such as the polling manager and several activities should use a name that plainly means the current user, so the code reads clearly.

KeenPollingManager reads the signed-in user through KeenApplication.getInstance().getUser_2() in two places. It uses the user's id when it requests user info, and it calls updateHomes with the homes response before notifying homesListener. ConnectHubActivity, EcobeeAuthActivity and AddRoomActivity make the same kind of call. The "_2" suffix tells a reader nothing, so I am renaming the accessor to getCurrentUser. I am not adding a second method next to the old one, because two names for one object would keep the confusion alive.

This is a pure rename. The calls stay in the same order, and the updateHome guard and userInfoRequestInProgress behave as before. Every caller has to move at once, including files I have not checked yet, so I will search the whole project for getUser_2. Nothing new needs a test. The main check is that the project compiles and the existing home-polling and user-info flows behave the same.